The helper that resets a table's AUTOINCREMENT counter by deleting its row from sqlite_sequence is declared in a form Room's @RawQuery does not accept. Because of that, the word-table reset and the restore-time resets cannot run. Restored or reimported rows should be numbered from 1 again.

Today RawQueryDao.rawQuery takes a plain SQL String and returns nothing. Room requires a @RawQuery method to take a SupportSQLiteQuery and to return a value, so this declaration is not usable. Every caller passes a fixed "delete from sqlite_sequence where name = '...'" statement: writeDbToRoomBlock for the word table, and DataRestore for batch_table, clean_up_record_table, learning_data, summary_table and today_task_table. I considered an @Query per table instead. Room checks @Query SQL against the tables it knows about, and sqlite_sequence is not an entity, so @Query probably won't compile. I am keeping the raw query and changing its signature to accept a SimpleSQLiteQuery and return a nullable Int.

A DELETE yields no rows, so callers get null back and can ignore it. Room probably runs the statement when it steps the cursor, but that is worth checking rather than assuming. Every call site has to wrap its string in SimpleSQLiteQuery, and other callers probably exist and still need a look. A test should clear a table, call the reset, insert a row, and assert that its id is 1.